The profile screen keeps the province, city and district names it loads in fields named selectedDistrictCode, selectedProvinceCode and selectedProvinceId. These names say codes and IDs but hold names, and the order does not match. That makes the save path easy to misread and break. The fields should be named for what they hold, with no change in behaviour.

When InfoManageHandler gets a province name from the server, it sets addressEdit, sets changeSource to "3", and stores provinceName, cityName and districtName in selectedDistrictCode, selectedProvinceCode and selectedProvinceId, in that order. ChangeInfoTask then copies those three into selectedProvince, selectedCity and selectedDistrict when the source is "3". The data flow works. The trouble is only the names, which imply codes and IDs and put the district first. Anyone reading the handler on its own would guess wrong about which field holds what.

I'll rename the three protected fields on InfoManageActivity to loadedProvince, loadedCity and loadedDistrict. I'll update the handler and ChangeInfoTask to match and fix the comments. Renaming the fields is better than leaving the names and adding comments, because the comments already had to explain the mismatch. loadedDistrict keeps its "" default. The others stay uninitialised, as before. selectedCityId does not follow the loaded pattern, so I'll leave it alone. I still need to search for any other readers of the old names. A test should check that after a load with changeSource "3", selectedProvince, selectedCity and selectedDistrict match the server's province, city and district names.